The Explore hub's masthead should show its search surface, with the search icon and the "Search Pebble" label, directly under the "Start anywhere." heading and the "Every part of Sneaky, family by family." line. The start screen has its own separate copy of this full-width search surface, and that copy should not differ from the one drawn elsewhere. The hub's exploration test should check for exactly this text order.

Right now showActionButton builds its own surface. It fills the width, clips and borders it in Palette.outline with the g0.e_2 shape, makes it clickable with onClick, and takes its fill from the theme's p colour. Its content comes from app.list.ScreenLambda(22). showMoreButton draws the same search surface, but its content is the b0.a0_2 kind 22 lambda, which holds the search icon and label. The two copies have drifted apart, and the start screen's content lambda is probably not the search content at all. That would explain why the hub test could only check for "Start anywhere." and "My Favorites" and not for the label.

I could just point the start screen's copy at the right lambda, but that keeps two copies that can drift again. So I'll make showActionButton delegate to showMoreButton and pass onClick, composer and changed through. The start screen keeps calling it by its current name. showMoreButton then handles recomposition skipping and its own restart scope. After that, ActionButtonRestart is probably unused and needs a look. I also need to confirm that showMoreButton still rejects a null onClick the way the old getClass call did. The Explore test should check the exact sequence of heading, subtitle and "Search Pebble", each followed by a newline, alongside "My Favorites".